The bowling insights screen has a cluster of bugs. The best-five-over section sometimes never loads after scrolling, and it can crash when only one team has data. The extras chart follows the wrong selection. Info and video icons for best five over, best batsman and quick insights crash or open the wrong help video. The extras and wickets filter icons crash before any filter is chosen. Leaving the screen can leave a progress dialog stuck open. The shared image crops the footer and overlaps the header. Each of these should behave correctly without crashing.

The scroll handler checks `isFullyVisibleOnce(layBestFiveOver)` before it checks that `extraRunGivenModel` is initialized and reports inning 1. The name suggests a one-shot check, so it probably records the view as seen. If the layout scrolls into view before the extra-runs model arrives, the visibility is used up and `loadBestFiveOver` never runs. I will put the cheap model conditions first so the visibility check runs only when a load can actually follow.

The best-five-over binder guards only against an empty list with `graphData.size > 0`, but both branches read `graphData[0]` and `graphData[1]`. A list with one entry throws. The guard has to be `> 1`. The title still gets set before the guard, as it does now. In the extras chart, the choice between the first two entries and entries 2 and 3 depends on `selectedTeam`, yet the filter dialog points to `extraGivenFilter`, so I will switch the condition to that. The comment there says a short list in the first branch throws and is hidden by the catch. That stays as it is.

Several click handlers act on models that are never set, or that are checked the wrong way. The best-five-over response parses into a local `bestFiveOver` and never sets the `bestFiveOverModel` field. The same happens to `quickInsightsModel` in the quick-insights response. I will assign both fields after parsing. These fields are lateinit, so `null != bestFiveOverModel` does not guard anything: reading an uninitialized lateinit throws. I will use `this::bestFiveOverModel.isInitialized` instead. The best-batsman info check tests `bestBatsmanInInningModel`, while the body goes through `getBestBatsmanInInning()`. That getter probably returns `bestBowlerInInningModel`, and I need to confirm that before I key the `isInitialized` check to it. The video branch for the best-batsman help video is keyed to `ivVideoBestBowler`. It should be `ivVideoBestBatsman`. I also need to check whether another branch already handles `ivVideoBestBowler`, and that the layout has an `ivVideoBestBatsman` with a click listener.

The extras and wickets filter icons call `showFilterDialog` with `extraGivenFilter!!` and `typeOfWicketsFilter!!`, so tapping before any selection crashes. I will pass 1 as the default when the selection is null, and I need to check that 1 is a valid initial choice in `showFilterDialog`. Only those two get a default. The best-batsman and boundaries branches still unwrap with `!!`, and I will update the doc comment so it no longer says all four unwrap.

In `loadExtraRunGiven`, the progress dialog is dismissed only after the `isAdded` check, so a response that arrives after detach leaves it open. I will move the dismissal before that check. `onStop` also cancels the request, and a cancelled call may never reach `onResponse` at all. So I will keep the dialog in a field and dismiss it in `onStop` right after the cancel. I need to confirm that `AppUtils.dismissProgressDialog` accepts null, because the field is nullable. Requests in `onStop` are cancelled through `ApiClient2` while the call goes through `ApiClient`. That mismatch needs a look, but it is outside this fix.

For the share image, the header is drawn at logo + 25, but the captured view is placed at header + logo + 10, so it covers the bottom 15px of the header. The footer sits at header + logo + view + 25 on a canvas whose height is only the sum of the four heights, which cuts off its last 25px. I will add 25 to the canvas height and place the view at header + logo + 25. Tests should cover these cases:
- a single-entry `graphData`
- tapping the info and filter icons before the data loads
- the best-five-over load firing when the layout became visible before the extras data arrived
- no dialog left open after `onStop`
- final bitmap dimensions equal to the summed heights plus 25